Several activities look up views or create helpers they never use. Examples are the root layout, a progress bar, a database helper and a pass-through adapter variable. This clutters onCreate, triggers unused-variable warnings and suggests a spinner or root view matters when it doesn't. Please clean these out with no change in behaviour.

In BackgroundActivity's onCreate, I call findViewById twice for results I never use. One call casts R.id.rootview to a RelativeLayout local named rootView. The other casts R.id.pb_progressbar to a ProgressBar local named progressBar. Neither local is read after assignment, so both lookups are dead code. The unused rootview lookup repeats in GradientActivity, ShareActivity, CategoryFragment and SMSListFragment, and GradientActivity also repeats the unused progress bar lookup. CategoryFragment also builds a DatabaseHelper it never touches, and SMSListFragment copies its adapter into a redundant wrappedAdapter before wrapping it. I'm deleting the dead locals rather than wiring them up, because nothing in these screens needs them. Once ProgressBar goes, its import is unused, so it goes too.

The RelativeLayout import has to stay in BackgroundActivity if anything else in the file uses it, which I still need to check. The layout resources themselves probably stay as they are. Removing a lookup doesn't remove the view, so the screens render identically. The DatabaseHelper deletion assumes its constructor has no side effects that matter, and that is worth checking. No dedicated test is needed. A successful build plus a quick launch of each screen confirms nothing changed.